Every call to CustomToast.createToast passes a bare integer (99, 100, 101) to pick the toast's look. The order screen's cancel, delete and confirm-receipt results use these numbers, and so do the WeChat-missing messages. So do the shopping cart, the phone-number screen, and the nickname and real-name screens. Nobody reading a call can tell which number means warning, success or failure without opening the toast class. A wrong number silently shows the wrong style. The toast type should be stated by name at each call site, so each message's intent is obvious, and nothing the user sees should change.

Right now every caller hands CustomToast.createToast a literal integer. In the order fragment, "取消失败", "删除失败" and "确认收货失败" pass 99. The three "确认收货成功" branches pass 100: one when the JSON has no dialog to show, one when JSONException is caught, and one when there is no response to parse. Both WeChat messages, "请下载微信最新版本!" and "请下载微信客户端!", pass 101. The same three values appear in the cart, the phone, real-name and nickname screens. Going by the messages, 99 marks a warning or validation problem, 100 a success and 101 a hard failure.

I want named constants on CustomToast itself: TOAST_WARNING for 99, TOAST_SUCCESS for 100 and TOAST_FAIL for 101. I'd keep the int parameter and not switch to an enum or separate factory methods. That way the signature and the internal dispatch stay as they are, and every call site changes by one token. Each replacement keeps exactly the number it had, even where the choice looks odd. The order fragment uses the warning type for "删除失败", while the cart uses the fail type for the same text. Unifying those would change what users see, so that belongs in its own change.

The constants must hold the same values the toast class already branches on, so I need to check that it really switches on 99/100/101. I also need a project-wide search for any remaining literal calls. A test should show that each constant selects the same style its number did, and a quick manual check of success, warning and fail toasts on the order screen should confirm nothing looks different.